In setMargin, the value returned by IndexChecks.toMarginSize is held in a local called size0. That name says nothing about what the value is, so it is easy to confuse with the raw size argument. The local should have a descriptive name so readers can see it is the converted margin that reaches the sheet. Behaviour must not change.

Right now setMargin gets the sheet, passes the requested size through IndexChecks.toMarginSize, and stores the result in size0. It then switches on the margin byte, with top, left, bottom and right, and calls s.setMargin with the matching Sheet constant and size0. Any position outside 1 to 4 is rejected before the sheet is changed. The only problem is readability: size0 sits next to size, and nothing tells the reader which of the two is the converted value. I plan to rename it to sizeInInches. Before I settle on that name, I still need to check that toMarginSize really returns inches and not some other unit, so the name does not mislead.

This is a pure rename of a local, so the switch, the try block and the default branch stay as they are. It is one of several similar renames nearby. A test should confirm that each of the four margin positions still sets the matching sheet margin to the converted value, and that an out-of-range position still leaves the sheet unchanged.